On the user profile screen, three small problems need fixing. If the user opens the avatar menu and then goes to change the bound phone number, the profile is not refreshed from the server on return, so the new phone number does not appear. When updating the city fails with an error, nothing tells the user; it is only logged. When saving the picked avatar photo to a temp file fails partway, the output stream can be left open. The wanted outcome: a fresh profile after changing the phone, visible feedback when the address update fails, and no leaked file stream.

The isViaPhoto flag is set when the avatar menu opens, so that coming back from the camera, gallery or crop screen does not trigger a server reload in onResume. Only modifyNickName clears it. So if the user touches the avatar menu and then taps the phone row, modifyBindPhone launches ModifyBindPhoneActivity with the flag still set, and onResume skips the reload. The fix that fits the existing pattern is to clear isViaPhoto in modifyBindPhone before launching, as modifyNickName does. I also update the field's comment so it names both clearing sites. Restructuring onResume or using activity results for every sub-screen would be cleaner in theory, but it is much wider than this bug needs.

In updateAddress the error callback only calls MyLog.d, while a failure code already shows a toast. I add a MyUtils.showToast with "地址更新失败" using AppContext.getContext(). The method's doc comment then says that a failure code or an error shows a toast, and no longer that errors are only logged.

For the avatar save, if photo.compress or bos.flush throws, the current code skips bos.close() and the stream to tempFile leaks. I wrap compress and flush in a try with close in finally. I keep close in the inner try's finally rather than switching to try-with-resources, so the outer catch still handles any exception. uploadHeadImage runs only after the stream closes cleanly. A test should check that returning from the phone screen after opening the avatar menu reloads the profile, and that an address update error shows a toast.